Offline map downloads never start when the device is off Wi-Fi. This holds even when the user has turned off the Wi-Fi-only download setting and has confirmed the download prompt. Users who allow mobile-data downloads should get their map. Users who keep Wi-Fi-only on should keep today's behaviour.

Right now startDownloadCity checks ServiceLocator.getPrefs().isWifiConnected(). If there is no Wi-Fi, it logs "no WIFI network", sets the city's state to 5 and returns. That check is unconditional. So the user's Wi-Fi-only preference has no effect here, even after the screen has asked them and they tapped the positive button. The fix is to make the early return depend on that preference as well. It should apply only when Wi-Fi is down and "pref_wifi_donwload_only" is true. I read the preference from the default SharedPreferences via PreferenceManager and the manager's context. The default of true keeps users who never touched the setting on Wi-Fi only. The key's odd spelling has to stay exactly as it is, probably to match the settings screen.

The test should turn the preference off and mark the Wi-Fi network DISCONNECTED. It then broadcasts CONNECTIVITY_ACTION, picks the city, and confirms the dialog. It should then wait for the city to reach DOWNLOADED and check that the map file exists.